When "Add 'Signed-off-by' signature" is ticked in the Commit dialog, the sign-off line always goes after a blank line. A message that ends in trailers such as Reviewed-by gets split into two paragraphs. An amended message that already ends with the user's sign-off gets it twice. It should behave like git commit -s.

Right now signedOff trims the message and always appends a blank line, then "Signed-off-by: name <email>" built from the repository's PersonIdent. Nothing looks at how the message ends. So a message whose last paragraph is already a block of trailers gets a separate sign-off paragraph. And when the last line is already exactly this sign-off, which is the usual case when amending, the same line is added a second time.

I'll make two checks, as git does. First, I find the last blank-line separator and test whether every line after it looks like a "Token: value" trailer. Second, if the last paragraph is trailers and already ends with this exact line, I return it unchanged. Otherwise I add the line after a single newline when the last paragraph is trailers, and after a blank line when it isn't. I deliberately don't search the whole message for the sign-off line. A matching line that isn't at the end should still get a fresh one, as git would add it. A message with no blank line at all is never treated as trailers. A test should commit a message ending in a Reviewed-by trailer and one already ending in the same sign-off. It should then assert that the sign-off is joined to the Reviewed-by paragraph in the first and appears only once in the second.